The shared base class for our fragments no longer compiles now that the app has moved to RxJava 3. It still imports the RxJava 2 disposables and the RxKotlin helpers. It also calls the connection monitor and the view model's message stream through APIs that have since changed. Please bring it in line so every screen builds again. Connection handling on resume and snackbar messages must behave as before. Subclasses that manage their own connection still need a way to skip the automatic reconnect, but they should no longer be able to write the base class's state directly.

Right now the fragment base holds a `disposable` created with RxJava 2's `Disposables.disposed()` and subscribes with the old RxKotlin `subscribeBy`. The view model base already builds its `CompositeDisposable` from the RxJava 3 package, so the two no longer match. I'm moving both imports to the rxjava3 packages. The "starts disposed" placeholder becomes `Disposable.disposed()`, which keeps the documented guarantee that an `onPause` before any subscription has nothing to release.

In `onResume`, when `connectOnResume` is true, the code calls `firebaseState.connect()`, subscribes to `observeConnectionState()` and composes with `applySchedulers()`. The connection state object now exposes `reconnect()` and a `connectionObservable` property. I'm switching to those and to `RxTransformers.flowableTransformer()`; given that transformer, the stream is probably a Flowable. The `onError` and `onNext` handling through `handleError` and `onConnectionStateChanged` stays as it is.

For messages, `observeMessages` goes through the `util.observeLiveData` helper with a `true` flag whose meaning is unclear to me. `BaseViewModel.loading` is now a `LiveEvent<String>` documented as a snackbar message. I'd rather observe it directly with the `EventObserver` already imported here, wrapping `::onMessageReceived`. That drops a dependency on a utility I don't otherwise need. It also makes the one-shot event semantics explicit instead of hiding them behind a flag. `onMessageReceived` probably needs to accept a String for the method reference to resolve, so I still need to check its signature. `data` has also become a `LiveEvent<Int>` string resource, so anything here that reads it needs a look too.

`connectOnResume` is currently a protected var, and `ParentWaitingFragment` assigns false to it in `onViewCreated` because it renders its own `connectionState`. I'm making the field private and exposing a protected setter, which makes the opt-out one clear call rather than open mutable state. That subclass has to switch to the setter, and other subclasses that assign the field need the same edit. A test should pin down three things. A fragment that opts out does not reconnect or subscribe on resume. A default fragment subscribes and receives state changes. A loading event is delivered to `onMessageReceived` once and not again after a configuration change.